On the merchant home grid, tapping the report tile still opens the standalone settlement screen. That screen is no longer meant to be reached from merchant home. Merchant home should stop pointing the report tile there and should no longer depend on that screen at all.

The tile click handler in MerchantFragment picks a destination by comparing the tapped title against string resources, one else-if after another. One branch maps R.string.report_home to SettlementActivity, and that branch is the only reason the fragment imports SettlementActivity. I take out that branch and the import together. The fragment is then free of the settlement screen, and the unused import does not linger. I am not renaming strings or reordering the other comparisons.

Once the branch is gone, a report_home title falls through to the remaining branches. I still need to check what the handler does when no branch matches. It could leave target empty, start nothing, or reach some default, so I have to make sure a tap cannot crash or open the wrong screen. The super admin test still expects six tiles, settlement among them, so the tile itself probably stays. The tests should keep pinning that tile count, and it is worth checking what tapping the report tile does now.